The mail broker has no way for callers to load older messages of a folder (command 22), or to fetch an account's new headers (command 26). Callers also cannot subscribe to engine events. Callers such as the new store tests and the UI need these entry points so they can drive a sync and observe its results.

Right now MailBroker mostly manages connections, for example startIdle restarting the idle pool. The controller already has syncFolder and syncAccount, but their signatures take a boolean flag, a wrapped listener and a trailing integer. So I'll add thin public methods that forward to the controller. Each passes false and 0, and passes the caller's CommCallback through wrapListener(listener, 0). That keeps callback wrapping in one place and doesn't make callers know the controller's extra parameters.

For listening, I'll add registerListener overloads that take either an account id or an account id plus a folder id. Both simply add the listener to the callbacks collection. Neither filters on the ids, so every engine event reaches the listener. I'll note that in the doc comments. There is no deduplication, so a listener registered twice probably gets events twice. A test should call syncAccount and syncFolder against a real server and check that the callback fires. It should also check that a registered listener receives events.